When navigation is tracked through AlarmManager, including during Doze mode, the scheduler records the passenger's next stop in a different place than the map screens read it. As a result, the card pager and the progress live data can miss alarm-driven advances. All of them should share one progress value, so the map stays in step with the trip.

Right now NavigationAlarmScheduler casts its listener to SimpleNavigationManager and, in two places, compares nextStopIndex with manager.currentStop. When they differ, it writes currentStop and calls notifyStopChanged. The map code reads something else: NavigationMapScreen and syncPagerPosition call findPageForStop with stopIndex, and NavigationStateLiveData.refreshState passes stopIndex and sectionCounter. So the value the scheduler writes does not clearly match what the pager follows. I am settling on sectionCounter as the single position value. The scheduler writes it and calls notifyProgress, and the map screens read it too. Keeping three overlapping fields in sync would just invite the same drift again. refreshState will pass currentSection and sectionCounter.

Both scheduler paths keep the inequality guard, so a repeated alarm with the same index does not notify again. ConverterUtils now lives under app.convert, so its import has to follow. I still need to check SimpleNavigationManager itself, to confirm that notifyProgress exists and that the currentStop and stopIndex fields go away. A test should check three things. A scheduled update with a new index sets sectionCounter and triggers exactly one notifyProgress. The same index triggers nothing. An outdated route zooms the pager to the page for that counter.